Several accessor methods in IndexScanCursor, and in the related cursor/position code, store a result in a local variable named `values` or `valueAtPosition` only to return it on the next line. This adds noise and often misnames single values. The returns should be direct, with behaviour unchanged.

Right now the key-projection and column lookups in IndexScanCursor each end by putting a result into a temporary and returning it. That covers the `projectKey(fieldIndexes)` result, the `getValueAt(columnIndex)` lookup after the column index is resolved through `getRecordFormat().getFieldIndex`, `getEncodedRows(fieldIndexes)`, and the `getEncodedValueAt(columnIndex)` path in `findEncodedRowWhere`. The temporaries add nothing: no null check, no cast, no logging between the assignment and the return. Some are also misleading, such as a single `byte[]` called `values`. Returning the call result directly is the plain fix. Adding a debugger-friendly name would be the other option, but nothing suggests anyone needs it.

The same pattern appears in the position-based lookup, which returns `position.getValue()`, and in the key-index mapping, which returns the conditional on `keyIndex.length==1`. I'll fold those the same way. The static types of the returned expressions match the declared locals, so signatures and checked exceptions stay put. Existing tests over these lookups should still pass unchanged. No new test is needed beyond confirming that values and encoded rows come back the same as before.